The create-story screen expects more from its view model than the view model offers. The screen needs to show the signed-in user as the story's publisher, to reach the user's session (whose tenant names the "everyone" audience), and to keep the editor's form as the user types, taking it into the real form only once typing pauses. Today none of these exist, and the names the screen uses for the story backend and the image configuration do not match what the view model exposes. The screen should build and behave as before, with these pieces available.

Today CreateStoryViewModel takes a StoryRepository as storyRepository, mirrors it into a @JvmField _storyRepository, and uses storyRepository.api.selectTargetAudience for the paged recipient search. It exposes `state` as a StateFlow over `_error`, keeps a single `_formState` MutableStateFlow, and offers nothing for the publisher's contact or the session under the name callers use. So the screen's references to these members do not resolve, and the names it uses for the repository and the image configuration do not line up with the properties here.

I rename the constructor parameter to `stories` and switch the audience search to `stories.api`, so the search still reaches the same StoryRepository. That frees `storyRepository` and `_storyRepository` for what callers read under those names, which I bind to `imageUrlConfig`. Pairing those names with an ImageUrlConfig is odd, and the doc comments I am about to write describe upload and recipient search instead, so I still need to go through every caller of both names and confirm each really wants the image configuration, fixing the comments to match. I widen `state` to Flow because consumers only collect it; anything that reads `.value` from it needs a look. A `sharedPrefsStorage` getter simply returns `sessionStore` rather than holding a second reference.

For the typing draft I add a separate MutableStateFlow of CreateStoryFormState beside `_formState`, rather than writing every keystroke into the form. The pause-then-commit step itself probably lives with the screen or elsewhere in the view model, so I need to check that something actually moves the draft into `_formState`; otherwise the form never changes. The publisher becomes a LiveData built with `liveData(dispatcher)` that emits `contactRepository.contactDao.getContact(sessionStore.userId)` once, off the main thread. It emits null when the user's contact is not stored yet, and it does not refresh afterwards.

A test should pin down that the audience search still calls `selectTargetAudience` on the StoryRepository with PAGE_SIZE and "name", that the contact LiveData emits the contact for the session's user id (and null when it is missing), and that `state` still reflects values set on `_error`.